Menus across the mod still refer to handler slots and container-data sizes with bare numbers like 0, 1, 2. In the saver convert menu those are the input and output slots and the single-entry data. Screens also repeat button and progress coordinates by hand. Nothing ties these numbers to the block entity that defines the layout, so a change to slots or data can quietly break the client. The menus should take these values from one authoritative source.

Right now SaverConvertMenu builds its client-side backing as an ItemStackHandler of SLOT_COUNT and a SimpleContainerData(1). It lays out handler slot 0 as the input and slot 1 as the output, and ready() checks that getSlot(0) holds a blank and getSlot(1) is empty. SaverMenu.addHandlerSlot likewise hardcodes index 0 as the only slot that accepts a blank. These numbers have to agree with how the block entity numbers its handler and its data, but nothing enforces that. The save menu, the cannon menu and the screens repeat the same pattern.

I'll use named constants on BuildSaverBlockEntity for the input and output slots and the data count, so the server's layout is the single source. I'm keeping SLOT_COUNT as the menu's own size argument, because it is a separate concern from the slot indices. Behaviour must stay identical. That means SLOT_INPUT has to be 0, SLOT_OUTPUT has to be 1, and DATA_COUNT should probably be 1 for the saver, but I should check that against what the block entity actually syncs. The screen's confirm position and progress bounds also move to the menu, and the two need to keep matching. A test should confirm that ready() still goes true only with a blank in the input and an empty output, and that only the input slot accepts a blank.